The upload flow needs a test showing that a project whose floors skip a number (say floors 1 and 3 with no floor 2) fails the local pre-upload check. It should report the exact Chinese floor-gap message and never reach the server step. That guards a user-visible validation against silent regressions.

The existing tests in UploadTest build a project with project(t), drive startUpload, and collect observeUploadProgress until done. None of them covers a floor gap. I want one that moves a point to floor 3 via pointCloudService.setFloor(t, 2L, 3L) and leaves floor 2 empty. It also gives that point a transform with updateTransform, probably so no other local check (such as a missing transform) trips first. The upload should then end with errorMsg "F2楼层为空楼层，需要该楼层补拍点位".

Asserting only the message isn't enough. The test must also pin down that the check runs locally, before any server call. So I'll assert that server.requestLog has no "/lite/space/" request. I start collecting progress UNDISPATCHED so the first emissions aren't missed, and I use a new timestamp, 5000L, to avoid clashing with other tests. Whether the production check already emits this exact text still needs a look.